In the pin fastener entity, the string attribute read from the first partial entity of a complex value sits in an opaque field named `a4`. The same field is being given a meaningful name, `fastenerGrade`, across the other simple-fastener classes (nuts, bolts, countersunk). The pin class should follow suit so its setAll/getAll round trip stays readable and consistent with its siblings.

Today `setAll` in this pin class clears `a4` to null when handed a null value. Otherwise it reads `a4` from group 0, slot 0 as a string, and `getAll` writes it back to the same spot. The comment describing the slot layout also names `a4`. The field is probably declared in a shared fastener superclass, since the nut, bolt and countersunk classes reference it the same way. It is being renamed to `fastenerGrade` there, so every subclass that touches it has to follow, or it stops compiling. Keeping a local alias instead of following the rename would leave the pin class out of step for no gain.

The change is purely a rename. Group 0, slot 0 stays put for both read and write, and the null-reset branch still nulls the field. The other attributes (`a5`, `a6`, `a7`, `a0` to `a3`) keep their groups and slots. I'll update the layout comment too so it names the new field. The declaring class and any other accessors of the old name still need a look. A test should round-trip a complex value through `setAll` and `getAll` and check that the grade string comes back from group 0, slot 0. It should also check that a null value clears the field.